Deleting selected photos or videos from the media grid never asks for storage access to their paths first, so deletes on an SD card or other tree-restricted storage can fail silently. The grid should get that access before it hides the items and hands them off for deletion.

Right now deleteFiles collects the selection, returns early if it is empty, passes it straight to listener.onItemsLoaded, and then calls removeSelectedMedia. Nothing checks whether the app may write to those paths, so the items can vanish from the grid even when the delete cannot go through. The folder grid's askToDelete is moving the same way: it will ask for access to the first folder's path through a ContinuationTask before deleting. So I want the media grid to reuse the existing access chain rather than check permissions itself. ContinuationTask mode 17 calls handleFolderPath on the selected paths with a MediaCallback in mode 16. That callback probably removes the items from the adapter, calls onItemsLoaded with them, and then calls onMediaChanged, which replaces the two direct calls here. I start the chain with onResult(Boolean.TRUE) because this path has no confirmation step of its own.

The empty-selection early return stays as it is. The access dialog may now open from a background thread, which is why BaseActivity wraps it in runOnUiThread. A test should check three things. First, a selection on restricted storage prompts for access first. Second, once access is granted, the items leave the grid and the listener receives them exactly once. Third, internal-storage deletes still go through without a prompt.